BugfenderHelper has accumulated redundant code that makes it harder to read and review. It has throwaway local copies of values that are already in hand, unneeded casts, a raw collection with an unchecked cast, a system service fetched twice with one result unused, a shared field re-read mid-method, a URL parsed twice, and a nested angle check that only amounts to "skip a bit unless 0 or 180". Please tidy these spots so the intent is plain at a glance. Behaviour must stay exactly the same: the same message bundles and maps, the same client setup, and the same bit parsing.

The helper works, but several methods carry noise. When building a RemoteMessage, the collapse key is copied into messageCollapseKey2 before use, map entries are cast to String even though the map is already typed Map<String, String>, and the result goes into a local only to be returned. In toMap, instance.bundle is held in an extras local for one check, and the method then uses instance.bundle directly anyway. ttl is cast to Object before put, although autoboxing gives the same Integer. None of these temporaries carries meaning, so I fold them into direct expressions.

The initialisation path has more of the same. It calls context.getSystemService("activity") twice, and the first result, systemService, is never read. It aliases extraOption as option, and it re-reads the static client into currentClient a few statements after assigning newClient = client = new BugfenderClient(...). I pass extraOption straight through and hand newClient to BugfenderService. Dropping the extra getSystemService call should be harmless, since it only returns a handle. Using newClient and not a re-read of client only matters if another thread could replace client in between. The surrounding code looks guarded, but the locking still needs a look before I rely on it. The same reasoning covers the feedback path. It reads client into current, then later reads it again as latest for the auto-sync check. Using current throughout means one consistent client per call, which is probably what was meant.

isFeatureSupported wraps ApiFeature.VALUES in an unmodifiable set, stores it in a raw Collection, and then casts it back to Collection<ConditionalFeature> to loop. I iterate the unmodifiable view directly. That only compiles cleanly if VALUES is declared with a ConditionalFeature-compatible element type, so I need to confirm its declaration. If it doesn't fit, a typed local is better than going back to the raw type. With the raw Collection gone, the java.util.Collection import goes as well, after I check that nothing else in the file uses it.

The angle parsing is the one spot where a slip would change how the bit stream is read. Today it reads readBits(angleBits) * scale into value, assigns it to angle on every branch, and calls skipBit only when value is neither 0 nor 180, followed by the unconditional skipBit. Writing it as assigning angle, then skipping when angle != 0 && angle != 180, gives the same reads in the same order. I keep the earlier readBits(2) == 3 condition and the trailing skipBit as they are.

In the notification conversion, imageUrl is parsed into imageUri, checked for null, then parsed a second time to produce imageUriAgain, with a comment explaining why that second result cannot be null. Reusing imageUri removes both the duplicate parse and the need for the comment. The output is the same unless notification.imageUrl could change between the two reads, which seems unlikely for this data holder.

Tests should pin the behaviour before and after. A message built with a collapse key, a message type, ttl and data should produce the same bundle. toMap should give the same collapseKey, ttl and imageUrl entries. isFeatureSupported should return the same answer for a known feature name and an unknown one. The angle parser should be fed bit streams where the angle is 0, 180 and some other value, and each case should consume the expected number of bits.